The main screen's layout now includes a bottom container, an expand-toward-top image, and a "continue" text label on the home tab. The main-screen binding gives no typed access to them, so activity code has to look them up by id itself. I want the binding to expose these three views like every other id'd view on the screen, so code can use them directly. Each must come through with its correct widget type and be non-null like the other fields.

Today ActivityMainBinding declares one final, non-null field per view with an id, such as bottomNavigationView, the btn* ImageViews, the ll* LinearLayouts, the lot* Lottie views, guideView and the tv* TextViews. It fills them all from one long protected constructor. The implementation maps ids to slots in sViewsWithIds, up to guideView at 24, and calls mapBindings with 25 slots. The new views bottom, expand_top and tv_home_contiue have no slot, no field and no constructor parameter, so they can't be reached through the binding.

I'll add three @NonNull public final fields: bottom as LinearLayout, expandTop as ImageView and tvHomeContiue as TextView. The spelling follows the id, odd as it looks. Each gets a constructor parameter and an assignment. I'll slot the parameters in alphabetical order with the rest: bottom before bottomNavigationView, expandTop after btnShoppingMall and before guideView, and tvHomeContiue after tapBg and before tvLife. The real danger is the one the constructor's own comment warns about. Two neighbouring parameters of the same type can be swapped and the code still compiles. expandTop sits next to five other ImageViews and tvHomeContiue next to other TextViews, so the positional order in the Impl's super call has to match exactly.

In the implementation, the ids go into sViewsWithIds at 25, 26 and 27, and the slot count rises to 28. The casts from bindings[25], [26] and [27] must line up with the new parameter positions. A test should inflate the main layout and check that bottom, expandTop and tvHomeContiue are non-null and are the views with R.id.bottom, R.id.expand_top and R.id.tv_home_contiue. It should also check that guideView and tvLife still resolve to their own views, which would catch a shifted argument.